The class that renders the body of the work-OTP dialog inside `ProviderOrderDetail` is called `ProviderOrderDetailContent`. That name suggests it is the content of the whole order detail screen, which misleads anyone reading or changing the screen. It should carry a name that says it is only the dialog's content.

`ProviderOrderDetail` opens a `Dialog` whenever `otpPurpose.value` is non-null. Inside the `Surface` it builds a `ProviderOrderDetailContent` from the OTP verify callback, the order, the photo URIs, the update callback, the OTP purpose and value, the loading flag and the work message, then invokes the result. So the class only ever fills the OTP dialog. Its name, though, reads like the main body of the detail screen, and that invites confusion with the composable that wraps it. I'll rename it to `WorkOtpDialogContent`, which describes what it actually is.

It is a plain rename. The constructor parameters and the way it is invoked stay as they are. Other references to the class probably need updating, so I still need to search the project. The class is `internal`, so any uses should stay within the module. No behaviour changes, so compiling is enough to check it.